The alert sound player made when the app starts is handed only to the session's status listener. The application object never gets it, so app-level code that needs it cannot reach the same player. Both should share that one instance.

Today SplashActivity builds a single SoundPlayer with the activity as context, before either next screen opens, and registers it with AppSession.getInstance().setStatusListener. Nothing else receives it. Whatever MyApplication does with its config probably needs this same player, perhaps to play or adjust alerts without going through the session. I want to pass the existing instance to MyApplication rather than build a second one elsewhere. Two players could drift apart in state or play sounds twice.

The player holds the splash activity as its context, and the splash finishes after the 1600 ms delay. If MyApplication keeps that reference, the finished activity may stay in memory. I still need to check whether SoundPlayer keeps its context or takes the application context. If the process is restored straight into a later screen without passing the splash, the application's config is probably never set. Callers of the config likely need a null check, which still needs a look. A test should confirm that after the splash the application's config and the session's status listener are the same object.